When a product belongs to several categories that each list printers, the dispatcher puts that product into its working list once for every such category. The same happens with ticket items. The result is duplicate entries and likely repeated or miscounted printing. Each product or item should enter that list only once, however many of its categories carry printer uids.

In the product branch, `PrintDispatcher` queries `CateTable` for each product's categories. For every `SyncCate` with a non-empty `getPrinterUids()`, it calls `tmpList.add(product)` and then fills `hashSpecial1` per printer uid. The ticket-item branch does the same with `tmpList.add(item)` and `printListMap`. The add sits inside the category loop with no guard, so a product with three printer-bearing categories lands in `tmpList` three times. The comments even describe this as "once per such category". Each loop already declares a per-product boolean, `printerIdList` and `prodNum`. I'll guard the add with it so only the first qualifying category adds the entry. Keeping the add inside the loop means I still add only when at least one category qualifies. I considered a separate `contains` check or a set, but `contains` on a list is linear and a set would change the list type used later. I'll update both comments to match.

The guard only works if that flag is set to true once a qualifying category has been handled, and I still need to check where each flag is assigned. If nothing sets it, I have to set it right after the add. The per-printer buckets are outside this fix. Whether a product can still appear twice in one printer's list, when two categories name the same printer, needs a separate look. A test should give a product two categories that list printers and assert `tmpList` holds it exactly once. It should also check that a product with no printer categories is never added, and cover the same cases for ticket items.